The shared callback helper still casts its non-home delegate to the old content fragment. The delegate for the other request kind is now the momentum map home screen, so a failed request or a successful response on that path hits the wrong type and breaks. Failures should clear the momentum map home image, and responses should be posted to that screen's UI thread.

OneTrustIabHelper routes callbacks by `kind`. Kind 6 goes to an AdobeTargetRedesign delegate. Every other kind falls into an `else` branch that casts `delegate` to ContentFragment. In onRequestFailed that branch calls `showContent(null)`. In the response handler it calls `activity!!.runOnUiThread(RunnableTask(28, this, response))`. The other kind is kind 21, whose delegate is the momentum map home fragment rather than ContentFragment, so both casts are wrong for it. I'll cast to MomentumMapHomeFragment instead, replace the import, and call `showImage(null)` on failure. I'll update the comment to name kind 21.

I'm keeping the `else` branch rather than writing out an explicit `21 ->` case. That stays closest to the current structure, and the unchanged `RunnableTask(28, ...)` path probably already expects this delegate. I still need to check that nothing else constructs this helper with a ContentFragment delegate under some other kind, because such a caller would now fail the cast. Kind 6 handling does not change. A test should pin down two things for a kind 21 helper with a momentum map home delegate: a failed request calls `showImage(null)`, and a response posts task 28 on that fragment's activity.